In the announcements list, an HTML anchor in an announcement body (for example a link whose text reads "See the detour") stops being clickable once the bare URLs in the body are auto-linked. Anchors and bare URLs should both work as links in the same body, so riders can open every link an announcement contains.

Right now the view holder sets the body text from Html.fromHtml, with CRLF turned into <br /> first. Then it calls BetterLinkMovementMethod.linkify with Linkify.ALL on the same TextView. Linkify clears the URLSpans already on the text before it adds its own, so the anchors that came from the HTML disappear. Only the bare URLs, which Linkify detects again, stay clickable. I could stop linkifying, but then bare URLs would lose their links. I could also parse the anchors myself, but that is more code than the problem needs.

Instead I keep the Spanned that fromHtml returns in a local variable. After linkify runs, I copy each URLSpan from it back onto message.text, cast to Spannable, using the original start, end and flags. That works because the HTML text and the displayed text are the same characters. I still need to check that the text stays Spannable after linkify, which probably holds because linkify has to set spans on it. The click listener is unchanged, so it should handle the restored anchors as well. The test should pin down that the detour body has exactly one URLSpan, with the anchor's URL and its "See the detour" range. The existing assertions on bare URLs in the first body should keep passing.